The nationality flag target is built on a drawable-target base in the imaging package, and that base no longer fits the flag targets. The flag must still appear at the start of the nationality text once it loads, on top of Glide's CustomTarget.

NationalityFlagTarget currently extends imaging.DrawableTarget and overrides onResourceReady(Object) and onResourceCleared(Drawable). When the flag loads, it casts the result to Drawable and sets it as the compound drawable at the start of the nationality text. The 24x18 dp bounds have to be set first, because setCompoundDrawables uses the bounds as given. The base is moving to images.DrawableTarget. That class extends Glide's CustomTarget<Drawable>, makes onResourceReady and onLoadCleared final, and forwards them to the abstract hooks onLoaded(Object) and onCleared(Drawable). Since Glide's callbacks are final there, the flag target cannot override them directly. It has to override the new hooks instead, or it will not compile.

So the change here is the import plus renaming the two overrides. The method bodies stay as they are, and onCleared still does nothing. Any other flag targets built on the old base probably need the same rename, which still needs a look. A test should check that a loaded drawable lands at the start position of CvNationality with the expected bounds, and that clearing leaves the view unchanged.